The click handler's tooltip code still uses the old tooltip builder class, its nested Host, Align and Position types, and its `tooltip` field. The tooltip support in the utils package is being consolidated into a single tooltip class that the screens share. The handler's info-icon tooltip should keep working on that class with the same behaviour: auto-hide after three seconds, centred and shown above the icon, with the label text and medium Helvetica font.

Right now, when the handler shows a tooltip, it builds a TooltipBuilder.Host from the activity and then a TooltipBuilder over the clicked icon. It sets the bubble through builder.tooltip: auto-hide on, duration 3000L, Align.CENTER, Position.TOP, the label text, and then a Helvetica Neue Medium typeface. The new Tooltip class in the same utils package gives the same surface. It has a Host(Activity) wrapper, a constructor taking (Host, View), the Align and Position enums with the same values, and a public `tooltip` field that is a TooltipView. So I am switching the import and each type reference to Tooltip rather than rewriting the setup. I am leaving the local variable name `builder` as it is, since renaming it is not needed and it keeps the change small. TooltipPositioner stays imported as before.

One difference to watch is that TooltipView's own defaults are a 4000L duration and BOTTOM position. The explicit setDuration and setPosition calls here override them, and those calls must still exist on TooltipView. I haven't checked that part of the class yet. Other screens such as FactsFigureFragment are moving to Tooltip too. A test should confirm that a click on the icon shows a tooltip at TOP, aligned CENTER, with a 3000 ms auto-hide and the given label.